When the SDK finds a problem in an app's manifest, the integrator needs a clear log entry: what is wrong, plus hints on how to fix it, kept together as one readable message instead of scattered lines. Today there is no easy way to build such a report.

ManifestChecker already has a small nested holder that collects strings (addExtra fills an extras list). It has nothing that assembles a multi-line problem report and writes it to the log. I want a small static nested class in ManifestChecker that gathers formatted lines and prints them through Logger.error as one entry. A single call keeps the title, the problem and the hints together in logcat rather than spreading them over several entries. I format with Locale.US so numbers and other arguments read the same on every device locale. I keep appendHint separate from append, even though both format the same way today, so call sites can mark which lines are fix hints.

For edge cases, String.valueOf(title) makes a null title print as "null" rather than throw. With no lines appended, only the title is logged. The new code uses List, ArrayList and Locale, so I still need to check that ManifestChecker imports them, and I need to add the Logger import. A test should check that print emits exactly one error: the title, then each line after a newline, in the order appended, with formatting done under Locale.US.